Calling render on a literal node with any Appendable that isn't the library's own builder type, such as a StringBuilder or Writer, fails with a cast error. Other Appendables should work too. Literal nodes also need hash codes that agree with their text-based equality so hashed collections behave correctly.

Right now LiteralNode.render treats any non-null Appendable as an L3.c_2 and casts it, so a plain StringBuilder throws ClassCastException. The wrapping branch, which builds a fresh builder from the a_2 config, is reached only for null. That is backwards. Callers passing their own Appendable should get wrapping. So I'm switching the test to instanceof L3.c_2: a builder is written to directly, and everything else, null included, takes the wrapping path. TextNode and BlockTag have the same copied guard, so they get the identical fix. The comment also changes to describe the new rule.

Separately, equals compares toText() but hashCode is never overridden. Equal literals can land in different hash buckets, which breaks the equals/hashCode contract. Hashing toText() keeps the two consistent, and Element needs the same treatment. Tests should render into a StringBuilder without an exception and check that equal literals share a hashCode.